The measurement expression evaluator and its task executor are still referred to by unclear names. In the tests these show up as p_2, o_2, w_2 and t5.o_2, with fields v and w and a method i, and `ConfigKey` uses the same opaque names. Because of this, the evaluator tests cannot be followed without tracing each symbol back to its source. The classes, fields and method should have names that say what they are: function calls with a name and arguments, plain expression values, operation codes, and a task executor that runs work on its task thread. Behaviour must not change.

The test for kind 15 of `ConfigKey` builds a call expression. It creates a p_2, puts the operation code into the field v and an empty list into w, and passes that with a t5.o_2 state into `evaluate`. It expects three outcomes. A code registered as ADD, taken from `w_2.ADD.v`, reaches a group that throws "Command not implemented: " followed by the code. The unknown code "999" falls through to the fallback group, which throws "Command not supported". Any value that is not a call, here an anonymous o_2, comes back unchanged, and a null state raises a NullPointerException. The stop-work test subclasses t5.o_2 and overrides `i(Runnable)` to collect the posted tasks. None of these names tells a reader what the types are for.

I am renaming across the project, not adding wrapper types or comments. `ConfigKey` already registers handler groups built from t_2 over w_2 constants, so the whole evaluator family has to move together. That means FunctionCall with `name` and `arguments`, ExpressionValue, OperationCode with `code`, OperationHandler with `operations`, and work.TaskExecutor with `executeOnTaskThread`. If I left aliases behind, two vocabularies would stay in place. Every subclass and override of the old method `i` has to be updated too, or the test's `@Override` of `i` would no longer compile. The other callers of these types still need a search.

The tests should keep checking exactly what they check now: both exception messages word for word, the same-instance return for values that are not calls, the null-state exception, and the single stop task posted on the executor. If all of that passes unchanged after the rename, that shows the rename changed no behaviour.